The expense entities in the farm diary domain now use different field names, and the mapper that turns activity-wise and category-wise analytics into those entities still passes its values under the old names. The module no longer builds until every construction site agrees with the entities as they are now defined. I want this mapper brought into line with the current entity fields, with exactly the same data in each one. That means the same "₹"-formatted totals, the same expense types, the same percentages and the same last-row flag. The expense breakdown screens then keep showing what they show today.

Right now the mapper builds an `ExpenseItemList` for each activity or category row. Each row gets a name, an amount, an indicator from `getExpenseType` or `getCategoryExpenseType`, a `categoryExpenseData` list of `Expense` objects (each with `expenseName`, `staticIdentifier` and `amount`), and a `showDivider` flag. A separate loop builds the common `ExpenseItem` objects from indicator, name and percentage. The results go into `ActivityWiseExpense` or `CategoryWiseExpense` under `totalAmount`, `expenseItems`, and either `itemLists` or `categories`. Every call uses named arguments, so once the entity classes rename their constructor parameters, each of these calls stops compiling.

The cause is only the naming on the entity side. The same renaming is going through `FarmDetailsMapper` and `ActivityDetailMapper`, so this is one sweep across the feature. The fix I want is to rename the arguments and leave every value expression as it is. The new names are `totalAmount`, `type`, `expenseList` and `isLast` on the row, `name` and `staticId` on `Expense`, `expenseType`, `label` and `percent` on `ExpenseItem`, and `totalExpense`, `totalExpenseList` and `expenses` on both wrapper types. I could keep the old names alive with secondary constructors or by switching to positional arguments. I don't want either. Aliases would leave two vocabularies in the domain layer. Positional arguments would make it easy to swap two string fields, such as the name and the static id, without the compiler noticing.

The last-row flag needs care. Its value stays `index == activityExpenses.lastIndex` (or `categoryExpenses.lastIndex`), so it is true only on the final row. The old name `showDivider` read as the opposite of how that value behaves, and `isLast` describes it accurately. I must not invert the expression while renaming. Whatever code renders the divider probably needs a look to confirm it already treats the flag as "last row". The "₹" prefix plus `AppUtilities.formatCurrency` stays the same in every place.

Other code has to follow. Every consumer that reads these properties needs updating to the new names: composables, previews, view models and fakes in tests. I should also be careful with `CategoryWiseExpense`. `FarmDetailsMapper` constructs a `CategoryWiseExpense` with `type`, `name` and `percent`, which is probably a different class with the same simple name. I need to check that imports resolve to the right one. The fully qualified `ExpenseItem` reference here probably exists for a similar clash, and I will keep it.

A mapper test should pin down several things. The total comes through as "₹" plus the formatted amount. Row count and order follow the input list. Only the final row has `isLast` true. Each nested `Expense` carries the right `name`, `staticId` and formatted amount, with `staticId` taken from the activity or category static identifier. The summary items carry the right `expenseType`, `label` and `percent`. I would run this for both activity-wise and category-wise input, and include a single-element list, where the only row must be marked last.